In ImageUploader, the Javadoc that describes encoding the image, posting it as JSON and reporting the private key or public URL sits above failUnread, right before that method's own comment. It should document uploadImageForUrl so readers and generated docs attach each description to the right method.

Right now there are two doc comments back to back above failUnread. The first describes the upload flow of encoding, posting JSON, and reporting either the private key or the public URL on the UI thread. The second, the one-line comment about reporting an unread image, actually describes failUnread. Javadoc tools attach only the comment nearest a declaration, so the upload description is orphaned. Meanwhile uploadImageForUrl, which takes needPrivate and compress and is the method that comment describes, has no doc at all. Probably failUnread was inserted above uploadImageForUrl at some point without moving the comment down.

The fix is to move the existing comment text unchanged so it sits directly above uploadImageForUrl, and leave failUnread's own comment where it is. Rewording is not needed because the text already matches what the method does. No behavior changes and no other code depends on this, so there is nothing to test beyond checking that generated docs attach each comment to the right method.